The home screen's search navigation and upgrade-plan banner are out of step with the rest of the code. HomeFragment asks HomeActivity to open search results under a name that the other search entry points do not use. The presenter also cannot reach the fragment's upgrade-plan setup. Both should work consistently so the home screen builds and behaves correctly.

Right now, when a filter is picked, HomeFragment casts baseActivity to HomeActivity and calls openSearchResults(true, filter). LastSearchFragment is being moved to showJobSearch(true, filterSelected), so the two entry points would call different methods on the same activity. HomeActivity's job search entry probably goes by showJobSearch now, but I still need to confirm that. I'll rename the call here and leave the hard cast alone. As the comment says, that cast throws ClassCastException for any other host. LastSearchFragment keeps its own safe cast.

addUpgradePlanInfo is private, yet HomePresenter calls view?.addUpgradePlanInfo when the user is on the new plan and upgrade content exists. So I'll make it public. The presenter must also pass the upgrade positionally, because the parameter is named upgrade, not bannerContent. A test should check two things. First, a non-null upgrade adds the plan info, while a null one hides containerLimitedAppliesUserInfo. Second, choosing a filter calls showJobSearch with true and that filter.